Login result handlers across the app check raw numeric result codes: 0 means success and 5 means a connection failure. These magic numbers are scattered, easy to get wrong and hard to read. The handlers should test against the shared, named login result codes instead.

In IFLoginZY the login handler puts the normal button drawable back for every result. It then compares msg.what to 0 to decide whether to finish the activity. Any other value shows the error text from IFLoginInfo.getLoginErrorInfo. The same literal 0, and sometimes 5, is repeated in IFLoginPage, IFServerPage, the welcome screens, the pad content views, IFOnlineManager, IFGestureLockActivity and IFIntegrationUtils. The meaning of each number lives only in comments or in the reader's head.

I'll switch this handler, and the others alongside it, to the named codes in IFConstants: LOGIN_SUCCESS for 0 and LOGIN_CONNECT_FAIL for 5. IFConstants needs importing in the files that lack it. Behaviour has to stay exactly the same, so the constants must hold the same values the literals had. That is worth checking against whatever code sends these messages. A test should confirm that a success message still finishes the activity and that any other code still shows the error info.